The helper that converts dp to pixels has an unclear name, `e_2.m`. Call sites in MenuFragment, ProductFragment, the address search, order type and navigation screens, and MenuAdapter all read it as an opaque call, so a reader cannot tell what a sizing line does. Every caller should use a clearly named dp-to-pixel conversion, with layout behaviour unchanged.

In MenuFragment the active-orders pager code measures each order's itemView against the screen width minus `e_2.m(16)` for the last page, or minus `e_2.m(57)` for the others. If any order wraps, it sets the pager height to `e_2.m(64)`, otherwise to `e_2.m(50)`. The comments already say m(57) and m(64), so `m` is plainly a dp-to-pixel conversion. The name `e_2` says nothing about that, and the same class also holds an `A` lookup that SwitchFunction uses for package fragments. That mix of unrelated jobs is probably why its name carries no meaning.

I am giving the conversion its own `Dimensions.dpToPx` and pointing every caller at it. A local alias or wrapper per file would leave the unclear name in place. Only the name at each call site changes. The dp values 16, 57, 64 and 50 and the last-page condition stay the same, so measured widths and pager height should not move. The same pass moves MenuAdapter's `d_2.d` to `TextStyles.setLineHeight` and SwitchFunction's `e_2.A` to `loaders.packageFragments`, and updates imports where files import `e_2` directly. I still need to search for any remaining references to the old names. A test can check that `dpToPx` gives the same pixels as before at a few densities and that the pager height is still 64 or 50 dp.